The query that loads selections for a set of showcase ids uses table and column names that do not match the database schema. It probably fails Room's query checks or finds nothing. It should return every selection linked to the given showcases, so the catalog screens can load their content.

Right now getSelectionsByIds selects from a `selections` table joined to `showcases_and_selections` on `selection_id` and `showcase_id`. It also lists snake_case columns such as `is_generated_date`, `tracks_count` and `picture_sizes_url`. The rest of the DAO layer queries a `selection` table. The showcase-to-selection ref entity, ShowCasesAndSelectionsEntityRef, is being given the table name `showcase_with_selections`, and its columns are the camelCase property names `showCaseId` and `selectionId`. So the old names point at a schema that does not exist. The hand-written column list probably also differs from SelectionEntity's real columns.

I'll select `s.*` from `selection` instead of fixing each column name by hand. Room then maps every column of SelectionEntity, and the query cannot drift out of step with the entity again. The join uses `sas.selectionId = s.id` and filters on `sas.showCaseId IN (:ids)`.

A selection linked to more than one of the requested showcases will appear once for each link. That needs a check against what the callers expect.

A test on an in-memory database should insert selections and ref rows, then assert that the right selections come back for the given showcase ids, and that unrelated ones do not.